In the interceptor that attaches access keys to requests, the Mutex that serialises reading and refreshing the stored keys is named `scope`. This is confusing in a class that is also a CoroutineScope. It should be renamed to say what it guards, with behaviour unchanged.

The interceptor implements CoroutineScope and overrides the coroutine context through scopeContext(). It also has a field called `scope` that is actually a Mutex. Inside `intercept`, `runBlocking` enters `scope.withLock` so that only one request at a time reads the login data from the dao or refreshes it. Next to the coroutine scope machinery, a reader could easily take `scope` for a CoroutineScope rather than a lock. Only the comment above it says what it is really for.

I'll rename it to `keysMutex` and leave its type, its initialisation and the locking logic alone. That way the lock covers exactly the same critical section as before. The field is a public val, so any other code that refers to `scope` on this class needs to be found and updated; I still need to check whether anything does. Since behaviour stays the same, the existing tests for concurrent key refresh should pass without changes.